ABTestManager's getValue can crash or misbehave when the A/B config is replaced or cleared on another thread while a lookup is in progress. The check that a config exists and the read that follows can see different values. Lookups should run against one consistent config and return the default when none exists.

Today getValue checks `config == null` and then reads `config!!.abConfig`, which touches the mutable field twice. If another thread sets the field to null between the two reads, the `!!` throws. The surrounding try probably swallows that exception and returns defaultValue, but only by accident. The field also has no visibility guarantee, so a reader thread may keep seeing a stale config after another thread writes a new one.

My fix is to mark the field @Volatile and copy it into a local `config` once at the top of getValue. The null check and every later use then see the same snapshot. Smart casting also lets me drop the `!!`. I prefer this to synchronizing the whole method because the lookup is read-only and getting the latest reference is enough. Other methods that read `config` more than once probably need the same single-read pattern, and I still have to check them. A test should clear the config on another thread during lookups and confirm that no NPE is thrown and that each call returns either the configured value or defaultValue.